The ticket screen's network calls, receiving a ticket and recording a share, are wired up with single-letter calls such as `.b(...)` and `.a(...)` and an unclear scheduler reference. They are hard to read and probably don't build against the RxJava API. Both requests should run off the main thread, with results on the UI thread.

In the ticket presenter, both `receiveTicket` and `addShare` build their request and then chain `.b(io.reactivex.y.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ErrorObserver...)`. From where each call sits, the first `.b` picks the thread the request subscribes on, the `.a` with a scheduler sets where results are delivered, and the final `.a` attaches the observer. I'll write these as the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The scheduler gets its fully qualified name, `io.reactivex.schedulers.Schedulers`, so the imports stay as they are. I read each overload by where it sits rather than renaming one letter the same way everywhere, because `.a` and `.b` each mean different things depending on the argument.

The same pattern appears in the monthly presenter, the trade detail presenter and several activities. Those need the same care, including the places where one name stands for `compose` or `doOnSubscribe`. In this file the observer bodies stay the same: `onNext` still calls `getView().onTicketReceived(result)`. A test should check three things: the request runs on an io thread, the callbacks arrive on the main thread, and a successful receive still reaches `onTicketReceived`.